The store explore page has several related bugs. Load-more requests for the recommendation feed and the new-theatre list stop the wrong indicator, so the bottom "loading more" footer can hang after a page arrives or fails. Module exposure events can report the wrong book once a horizontal list is scrolled. Refreshing watch history drops paged-in "MOST_POPULAR" items. The "guess you like" title is sometimes missed when the last column is the algorithm column. Load-more, exposure reporting, rebuilds and that title should all behave correctly, because the feed, the spinner and the analytics depend on them.

The `recommendLiveData` observer and the theatre-list observer both handle pagination results, and they set `isLoadMore = false` on success. On success and on error they call `mBinding.refreshLayout.finishRefresh()`. These responses come from a load-more, not a pull-to-refresh, so the footer animation is never told to finish. The fix is to call `finishLoadMore()` in all four branches, error and success for each observer. I want to check how the pull-to-refresh path finishes, because it probably has its own observer that should keep `finishRefresh()`.

The exposure code walks the visible children of a nested list. It uses `childAdapterPosition` to deduplicate through `visibleAdapterIndex`, but it picks the item with `column.bookList[i]`, and the bounds check uses `i` as well. `i` is probably the index of the child among the attached views. That only matches the adapter position before the row scrolls, so after a scroll the wrong book is reported, or a valid item is skipped. The bounds check and the lookup should both use `childAdapterPosition`. The existing `size >` guard then covers a position that goes past the list.

When `isRefreshWatchHistory` is set and `mList` holds more than the cached first page, the rebuild turns `mList` back into `storeData.recommendList.records`. The filter keeps only `style == "GRID"`. Recommendation pages evidently also carry `MOST_POPULAR` items, and those disappear after a watch-history refresh. I'll widen the filter to accept both styles and update the comment so it says the same. I should check whether any other style can sit in the recommendation section and belongs there too. I should also make sure that `MOST_POPULAR` entries from a column section are not pulled in by mistake. This is worth a look, since the filter runs over all of `mList`.

In the column loop, `isHasRecommendMayLike` is set when `columnPosition == columnVoList?.lastIndex`. But `columnPosition` indexes `columns`, which can be a filtered or reordered list and not `columnVoList` itself. When the two differ, the index check fails even though the last original column is the algorithm one. The check should compare by reference, `column === columnVoList?.lastOrNull()`, which asks exactly what the comment says. Reference equality matters here: structural equality could match a duplicate column somewhere else. If `columnVoList` is null or empty, `lastOrNull()` returns null and the check simply does not fire.

Tests should pin down a few behaviours. After a successful and after a failed recommendation load-more, and the same for the theatre list, the layout's load-more state should be finished. For exposure, scroll a horizontal row so the first visible child is at adapter position greater than zero, and check that the reported item is `bookList[childAdapterPosition]`. For watch history, load two recommendation pages that mix GRID and MOST_POPULAR, trigger the history rebuild, and check that the item count and order stay the same. For the title, build a `columns` list whose indices differ from `columnVoList` and whose last original column is `ALGORITHM_STYLE`, and confirm that `isHasRecommendMayLike` becomes true.